The HTTP controller connection code and its sibling request handlers are written against a reactive type, `e_2` from package `n`, with single-letter operator names such as `X`, `H`, `N`, `M`, `B`, `C`, `b`, `N0`, `c` and `w0`. Nobody can tell what a chain does without tracing each call, and callers can't see what stream type they get back. Every public method of the connection service and the request handlers should return plain RxJava `Observable` and use the standard operator names, with no change in behaviour. That way the data layer reads like ordinary RxJava and can be maintained and reviewed.

Right now `HttpControllerConnectionService` returns `e_2<T>` from every stream-returning `ControllerConnectionService` method. It builds its streams through calls whose names say nothing. From how each one is used, I can map them. `X` turns a response into an `Object`, so it is a map. `H` in `reconnectToController` chains `connect()` onto the result of `disconnect()`, so it is a flatMap. The static `e_2.N(baseRequestsHandlerList)` builds a stream from a collection, and `M` then consumes every item. `e_2.B(new Throwable(...))` yields an error stream. In `getServiceExecutor`, `C` takes a predicate, `b(tClass)` narrows the type, `N0` leaves the reactive world, and `c(null)` supplies a default. In `DeviceWizardUrlHelper`, `w0` takes an onNext and an onError handler, so it is a subscribe.

The problem is readability and a type surface that doesn't match the library these semantics belong to. I'll switch the import to `rx.Observable` and rename each call to its RxJava counterpart: `map`, `flatMap`, `Observable.from`, `forEach`, `Observable.error`, `filter`, `cast`, `toBlocking`, `firstOrDefault(null)` and `subscribe`. I won't put an alias or adapter layer over `e_2`. Every public method here is an `@Override` of `ControllerConnectionService`, and the `Func1NonNull<..., e_2<T>>` parameters cross into the handlers. An adapter would leave the unclear type in all those signatures and add conversion at each boundary. A straight type swap keeps the code shape identical and only changes names.

This can't be done in one file. The interface has to change in step, and so do the handlers whose results flow through here. `MiosUserDataRequests`, `ControllerRequestsHandler` and `DeviceWizardUrlHelper` need the same swap, including `rx.schedulers.Schedulers` where `n.s.a` was used. `BaseRequestsHandler.executeRequest`, the long-polling handler behind `userDataLongPollingHandler`, and the network update handler probably return the old type too. I still need to check those, and any callers further up, so the whole module compiles against one type.

Behaviour has to stay exactly as it is. `getServiceExecutor` must still return `null` when no handler is an instance of the requested class. `firstOrDefault(null)` gives that, and `toBlocking` over a stream built from an in-memory list runs synchronously, just as before. `executeGenericRequest` must still return an error stream carrying `NO_EXECUTOR_AVAILABLE` without invoking the action. `updateConfiguration` must still update the relay provider's protocols first and then reach every handler in the list. `getMqttStaticData` and `getStaticFileContents` keep returning `null`. I'm only retyping them here, not fixing them. `connect()` still starts the network listener before long polling, and `disconnect()` stops both.

One subtlety is that I'm assuming each single-letter call really matches the RxJava operator I'm giving it. I'm reading that from usage, not from any documentation. `firstOrDefault` versus a plain `first` matters here: the old `c(null)` clearly returns a default, and a plain first would throw on an empty stream. The same care applies to `subscribe` in `DeviceWizardUrlHelper`. It has to keep the error handler so that errors are only printed and don't surface as an unhandled error.

Tests should pin down several things. A request type with no registered handler produces an error whose message is `NO_EXECUTOR_AVAILABLE`, and the action is never called. With several handlers, the first one that is an instance of the class is chosen. `reconnectToController` calls disconnect and only then connect. `postCommand`, `sendCommand` and `sendCommandToDevice` emit the string response as an `Object`. `updateConfiguration` reaches every handler in the list. In the sibling handler, `toMap` still turns null parameter values into empty strings.